The screens in the other-tools module, such as the all-data tabbed screen, can't be reached through the app's router by path. Other modules have to depend on the classes directly to open them. Each screen should be openable by a stable route path so that modules stay decoupled.

Activity_alldatatwo is a plain AppCompatActivity with a MyPagerAdapter-backed ViewPager and TabLayout. Nothing registers it with ARouter, so a caller in another module can only launch it by importing the class. The same holds for TelKnowActivity and the SlidingTabFragment fragment. The fix is to annotate each of them with ARouter's @Route, using a path under the "/moduleOtherTools/route/" group named after the class. That keeps the lookup convention predictable. A separate constants holder or manual intent mapping would also work, but the annotation is what ARouter's processor expects, and it keeps the path next to the class.

The path must have at least two levels so the group resolves correctly. The module probably needs the ARouter annotation processor and a module name argument in its build config, which still needs checking. Callers that start these screens directly could then move to the router. A test should confirm that navigating to "/moduleOtherTools/route/ActivityAlldatatwo" resolves to Activity_alldatatwo and not to a lost-route callback.